The order-placement activity keeps all of its form state (order side, product and validity choices, price limits, lot size, instrument identifiers and the per-exchange permission flags) in plain public mutable properties. Any class can rewrite them freely, and code that expects conventional accessor methods (for example `isBuy()`/`setBuy()`, `getToken()`, `isMarketSelected()`) has no stable, method-style surface to call. I want the state that collaborators really need exposed through explicit getters and setters, and the rest kept private. The class must still compile for the JVM without signature clashes, and current defaults and behaviour must not change.

Right now nearly every field in the activity is a public `var`. That includes `isBuy`, `isMarketSelected`, `isDeliverySelected`, `lotSize`, `priceMinValue`/`priceMaxValue`, `retentionType`, `topRowSelected`, and the long run of `isNSE_*`, `isBSE_*`, `isNFO_*`, `isBFO_*`, `isCDS_*` and `isBCD_*` permission strings. Kotlin generates accessors for these implicitly, so the class's external API is just "whatever properties exist". Nothing limits who can write to them, and callers cannot count on a fixed method name. I want an explicit, deliberate accessor set that other code can call by name.

The simplest approach is to make a field `private` and add plain `fun getX()` / `fun setX(value)` (or `isX()`) functions. Private Kotlin properties get no generated accessors, so nothing clashes. I use that for the fields that no outside code should touch directly: `mixpanel`, `isIntradayButtonSelected`, `totalAvailableCash`, `lotSize`, the decimal and lot fields, the price bounds, `isRegularSelected`, `isPOA`, `from`/`to`, and all the exchange flags. Each one gets only the direction it needs. For example, `isNFO_Intraday` and `isBFO_Intraday` get only setters, and `DecimalPrecision` gets only a getter. I will not add symmetric pairs by reflex.

Some properties probably still need direct property access from other code. Those are `tTransType`, `token`, `exchange`, `uid`, `last_trade_price`, `priceRangeFrom`, `isDeliverySelected`, `isSLSelected`, `isBuy`, `retentionType` and `topRowSelected`, and I keep them public. An explicit `getToken()` next to a public `token` would collide with the generated getter's JVM signature. So I rename the generated getter with `@get:JvmName(...Property)`. Boolean properties named `isX` generate both `isX()` and `setX()`, so for those I also rename the setter with `@set:JvmName`. Without that, the explicit `setBuy`/`setDeliverySelected` would clash. `retentionType` and `topRowSelected` get both renames for the same reason, because I add explicit setters for them. The other `@get:JvmName`-only properties keep their generated setter, which does not clash because I add no explicit setter for them.

`isMarketSelected` becomes private and gets both `getMarketSelected()` and `isMarketSelected()`. The reason is that callers may probably use either spelling. Both must read the same backing field. In Kotlin, a private property and a function with the same name coexist, so code inside the class still reads the field directly.

Next I need to check other code. Any Kotlin code outside this class that assigns to a field now made private, such as `isMarketSelected = ...`, `lotSize = ...` or the exchange flags, must switch to the setters. Any reads of `mixpanel` from outside must go through `getMixpanel()`. I have to search the project for those uses. Java callers that already used `getToken()` or `isBuy()` should keep working, because the explicit functions keep those names. Still, anything that might depend on the renamed `...Property` methods needs a look.

A test should confirm first of all that the class compiles with no platform-declaration clashes. Beyond that, it should show that each accessor reads and writes the same backing state. For example, `setMarketSelected(true)` should make both `isMarketSelected()` and `getMarketSelected()` return true, and `setBuy(false)` should be reflected by `isBuy()`. It should also pin the defaults: `retentionType` is "DAY", `topRowSelected` is "Intraday", `isIntradayButtonSelected` is true, `DecimalPrecision` is "0", and the permission flags start as empty strings. That matters because, per the doc comment, the place button treats a flag still at its initial value as allowed.